The chat repository no longer builds. The phone-number lookup hands its lookup object to the IO dispatch call as if it were part of the coroutine context instead of running it there. The bot and delivery-status message types it builds cannot be resolved. Some text handling refers to a helper that is not imported. Chat history and number lookup need to compile and behave as before: lookups on the IO dispatcher, bot messages flagged as alert or not.

Right now the lookup calls `withContext(Dispatchers.IO, NumberLookupCoroutine(this, hashPhone, phoneNumber))`, which treats the lookup as a context element and never gives `withContext` a block to run. I'll switch to the block form: dispatch on `Dispatchers.IO`, build the `NumberLookupCoroutine` inside it and invoke it. Inside the lambda `this` no longer means the repository, so it has to be `this@ChatRepository`. The lookup probably reads the repository's `remoteApi`, so I'll drop `private` from that constructor property. I still need to check that `NumberLookupCoroutine` is invocable and returns the type this function declares.

The message-type mapping builds `MessageType.BotStatus(isAlert = ...)`. `MessageType` is a Java interface, and I'm giving it nested `BotStatus` and `NormalDeliveryStatus` classes. Kotlin rejects named arguments on Java constructors, so those calls pass the boolean positionally. The mapping stays the same: "1" gives a non-alert, "2" gives an alert, and anything else gives an unknown delivery status. I'll also import `util.unescapeHtml`, which code elsewhere in this file probably uses. A test should check that "1" and "2" set `isAlert` correctly, that other values fall back to an unknown delivery status, and that a lookup returns its result from the IO dispatcher.